The start-cancel listener in the drawer session fragment calls opaque numbered helpers such as access$7700 and access$7800, and its header comment repeats those names. Nobody can tell what cancelling a pending start actually resets. The calls and the comment should read as the state they clear, with the same behaviour and ordering as today.

Right now onCancel in UnwindStartCancelListener calls DrawerSessionFragment.access$7700, clears awaitingLocationSettings, and calls access$7800. It then runs resetStartState, dismisses the dialog and re-enables the start button. access$7700 only sets countdownActive to false and access$7800 only sets liveTrackingDialogShown to false. The fragment already has duplicates of these, such as access$3700 and access$5600, that do the same thing with a flag argument. I'm folding the fragment's numbered helpers into a few named ones. The countdown flag goes through setCountdownActive(fragment, false). The listener writes liveTrackingDialogShown directly, the same way it already writes awaitingLocationSettings.

The order has to stay exactly the same: countdown flag, location flag, live-tracking flag, resetStartState, and only then dismiss. The existing comment relies on the reset happening before dismissal. The header comment needs rewording so it no longer names the deleted helpers. Once access$7700 and access$7800 are gone, every caller has to move over, including StartCountdownListener, ResetWorkoutTypeRunnable and probably others. A test should cancel the dialog and check that countdownActive, awaitingLocationSettings and liveTrackingDialogShown are all false and that the dialog is dismissed.